The Hilt key-module factories route their provided key string through an unclearly named helper, EverythingIsNonNull.Hilt_GameListActivity1, from an unrelated package. I want each factory to use Dagger's standard not-null check for provider results, so the intent is obvious and consistent across all view models.

Today provide() in FilterViewModel_HiltModules_KeyModule_ProvideFactory takes the string from FilterViewModel_HiltModules.KeyModule.provide() and passes it through EverythingIsNonNull.Hilt_GameListActivity1 before returning it. The surrounding comment describes only that pass-through. The helper's name says nothing about what it does, and it pulls in a dependency on package o that generated Hilt code should not need. Dagger already has Preconditions.checkNotNullFromProvides for exactly this: asserting that a @Provides result is not null. So I switch the import to dagger.internal.Preconditions and call that instead. I am not writing a local null check, because that would diverge from what every other generated factory expects.

The same swap is needed in the other KeyModule factories: AddToCall, ChooseLoad, Evatis, DialerPad, Bundles, Contacts, BuyBundle, RecurringPayments and others. The stale comment naming the old helper in this file, and in several of the others, should probably be reworded too. Whether any code still uses EverythingIsNonNull needs a look. A test should pin down that provide() returns the module's key unchanged.